Pressing download anywhere in the app does nothing. The album screen's subscription save, a purchased album, free videos saved by premium users, purchased videos and purchased albums picked from My music's cloud list all reach the main screen, and nothing gets fetched. Each of these should really download its files, with visible progress. Files that come with the subscription must be kept apart from purchased ones, so they can be removed when the subscription ends while purchases stay. Otherwise users cannot listen offline to anything they bought or subscribed for.

In MainActivity, the NavigationCallback methods downloadTracks, downloadAlbum, downloadVideos, queueDownload and showTrackList all have empty bodies, so every download button ends in a no-op. The activity binds only MusicService in onCreate and unbinds it in onDestroy. DownloadFilesService exists, but nothing here connects to it, and it does not yet have a way to take a batch of tracks. I am giving it downloadFiles(tracks, subscription). It queues each track against the folder in its url, and when the flag is set it moves the folder into a "subscriptions"-prefixed namesake, which is the folder sign-in clears once a subscription lapses.

On the activity side, I will bind DownloadFilesService the same way as MusicService. That means a ServiceConnection that keeps the binder's service in a downloadService field and clears it on disconnect, with a matching unbindService in onDestroy. Binding lets me call downloadFiles directly and gets the list in without serialising Tracks into an Intent, which starting the service per request would need. It also matches the existing music binding.

The subscription flag depends on the kind of download, and the screen it comes from mostly decides that. downloadAlbum and queueDownload are purchases, so they pass false. downloadVideos is free videos saved by premium users, so it passes true. showTrackList serves a purchased album from the cloud list, and only that album's purchased tracks should come down: I keep the ones whose isFavorite is set, which probably marks ownership there. downloadTracks is mixed, because the album screen sends subscription saves through it and My videos' cloud list does too. So I split it per track: isFavorite or not isPlayable counts as owned, and everything else counts as subscribed. I read not isPlayable as marking the cloud-list videos, but that needs a check against how those lists build their Tracks. The split always makes two calls, one of which is often empty. That is fine because downloadFiles returns at once on an empty list and never touches the settings for it.

The test harness in AppRun has to register a bound DownloadFilesService next to MusicService, or the binding never connects under Robolectric. A downloads test should sign in, save the free album "Quiet Waters" with the subscription icon and save Kids videos. It should check that the subscription files land in the subscriptions folder while purchased files land in the plain one, and that the notification shows progress. Because the test holds back the async download steps, it can also check that queueing more while one file is running adds to the same run instead of restarting it, and that cancelling removes the partly fetched file.